The connection status passed around the chat service and the talk connection layer is a bare integer: 0, 1 or 2 for the connection states, and 1 again for the socket sync event that should log the user out. Readers have to guess what each number means, and the two uses of 1 are easy to confuse. The status checks should read by meaning instead of by magic number.

Today `ChatService` tracks `mTalkStatus` as a raw int. In `onConnecting` it copies the incoming value only when it is 1, 2 or 0. It skips reconnecting while `mTalkStatus` is 1. In the `PepperSocket.SocketConnectEvent` handler it treats state 1 as "clear GCM id and user, then disconnect". On the producing side, `TalkConnect` sends 1 when a connect starts, 2 on success and 0 on failure, both to the internal listener and in `ConnectionStateEvent` posts. Nothing ties these numbers together, so a change to one side could silently break the other. The 1 in the socket event has a different meaning from the 1 in the connection status.

I'll give the connection states named constants on `PepperTalk`, since that type already owns the `ConnectionListener` interface. The socket's logout state goes on `PepperSocket.SocketConnectEvent`, where it belongs to that event. Keeping the two sets separate stops anyone reading the logout check as "connecting". The values must stay the same (0 failed, 1 connecting, 2 connected), because external subscribers probably compare against the raw ints. Both `TalkConnect` and `ChatService` switch to the names, and any other `ConnectionStateEvent` consumers still need a look. A test should pin down the constant values and check that connect start, success and failure each deliver the matching status to the listener.